The saved-kundali picker in the match screen no longer builds. The listener interface it implements, the selection callback, the PanchangInfo accessors and the MaleFemaleModel setters and getters it calls have all been renamed elsewhere in the project. Picking a saved kundali has to keep working as it does today: the chosen record fills the boy or girl side of the match, the record's key is remembered, and the birth date, time, coordinates, timezone and DST reach the shared navigator. The values that end up in each slot must be exactly the ones they are today.

SavedKundaliFragment implements EntryPositionListener and handles a pick in onKundaliSelected. It reads the raw record with kundaliModel.a() and the parent key with b(), then splits the record on "/". It fills a new MaleFemaleModel through setPlace, setDate, setTime, setGender, setDst, setTimezone and setType. Then it records the key in KundliMatchFragment.lastBoyKey or lastGirlKey and copies date, latitude, longitude, time, timezone and DST into AppNavigator. Those old names no longer exist. The interface is now EntryIndexListener with onEntrySelected, PanchangInfo exposes getMasa and getVara, and MaleFemaleModel uses a different set of accessor names. So the fragment has to be brought in line with them.

I don't want to change behaviour here. The goal is that each record index lands in the same model slot as before, and that each AppNavigator setter gets the same index as before. The old-to-new pairs are one to one. setPlace becomes setFatherName for data[1], setDate becomes setMotherName for data[2], and setTime becomes setBirthPlace for data[3]. setGender becomes setBirthTime for data[6], setDst becomes setTimezone for data[7], setTimezone becomes setCountry for data[8], and setType(1) becomes setMonth(1). The getters follow the same pairs. setBoyDate still gets data[2], now through getMotherName. setBoyTime still gets data[3] through getBirthPlace. setBoyTimezone still gets data[8] through getCountry, and setBoyDst still gets data[7] through getTimezone. The girl branch mirrors this exactly. The names read oddly against the field comment (name, place, date, time, latitude, longitude, gender, dst, timezone), and it is tempting to "fix" the mapping by meaning. But other screens read these same slots. KundliMatchFragment, for instance, reads getFatherName, getMotherName, getBirthTime, getMonth and getYear back for the boy's form. Moving values between slots here would quietly change what those screens show. I still need to check that every reader agrees with the slots this method writes, and I won't reshuffle anything as part of a rename.

I could also add a compatibility layer, such as the old interface name or old accessors delegating to the new ones. That would leave two vocabularies for the same data, and the rest of the project has already moved over. So I rename the call sites directly. The @Override on onEntrySelected makes the compiler confirm that the fragment really implements the new callback, not an orphan method.

The edge cases stay as they are. A record with fewer than nine fields throws on the index access. A "/" inside a field shifts every later field. Latitude or longitude that don't parse as doubles throw from Double.parseDouble. I'm not touching the parsing, so all of these behave as before. The key still comes from the second PanchangInfo accessor and goes into the static lastBoyKey or lastGirlKey, which other classes read. The final listener.onMatchSelected call and its arguments stay the same.

The other call sites need to follow. Whatever invokes the selection callback, probably MatchKundaliAdapter, must call onEntrySelected on an EntryIndexListener. The same goes for any other class that still refers to the old interface or the old PanchangInfo and MaleFemaleModel names. The build will point out any I miss.

A test should feed onEntrySelected a nine-field record with distinct values per field, once with boyGirlIndex 0 and once with 1. It should check that AppNavigator's date, time, timezone and DST for that side come from data[2], data[3], data[8] and data[7], that latitude and longitude are data[4] and data[5] parsed, and that the correct static key is set. It should also check that the listener receives the built model on the matching side with month 1. Short records and non-numeric coordinates deserve a case each, pinning down that they still fail as before.